The chart mouse handler in the curve editor no longer builds against the current chart, log-track, rock-model and unit APIs, so interactive interval editing is broken. It also hands the mouse forwarder a canvas size where the forwarder needs actual components to redirect events to. The handler should compile again and behave as before. Right-click opens the interval popup. Left-click inside the depth range creates a new interval at the clicked depth, converted into the well's depth unit, with its top handle grabbed. Mouse events should keep reaching the chart canvas underneath the overlay.

The handler extends MouseForwarder2, and its constructor passes getCurveTrack(owner).getCanvasSize() twice to the superclass. MouseForwarder2 takes a target Component and a reference Component. It converts each event point into the reference's coordinates and dispatches a fresh MouseEvent to the target. A size is not a component, so this cannot compile. Even if something coerced it, there would be no chart to dispatch to. The value the forwarder needs is the chart canvas itself, which I can get from the curve track through getChartCanvas(). I pass it as both target and reference, as the old call did, so points are converted into the canvas's own coordinates before they are re-dispatched.

The rest of the breakage is renames in the APIs this class calls. The click-classification helpers are now in InputEvents instead of MouseGestures. The curve track turns a screen point into data coordinates with toPoint2D, not toDataPoint. DepthIntervalPanel uses the same naming on its depth scale. The log track pane exposes its domain through getRange(); CurveEditorPanel already reads it that way. On the rock model, the selected node and the selected source are now called secondarySelection and sourceSelection. The handle sides of an interval are now an IntervalHandle enum with Top, Bottom and Middle, which replaces HandleSide. So the local variable declaration in mouseMoved and the BaselineComponent construction in mousePressed both take the new type. I keep the names as they are and follow the libraries. Adding shims or aliases for the old names would only spread two vocabularies across the codebase.

The one place where more than a name changes is the depth conversion. The old call converted with the well's unit system. The handler now converts with convertFromUnit, passing PropertyType.MD, the clicked depth and the well's depth unit. That matches how CurveEditorPanel now keys its conversions on getDepthUnit(). CurveEditorPanel calls convertValue with a different argument order, though. I still need to check that convertFromUnit converts in the direction addEntryAt expects for dep0. If it goes the wrong way, new intervals will land at scaled depths in any non-metric well.

The control flow stays as it is. A right click with no handle held selects the interval under the cursor and shows the popup. The handler then forwards the press and returns, unless the debug trap is on. A left click clears pressedHandle and, if the domain settings allow sizing, computes the depth. It returns early when the depth is below the lower bound or above the upper bound of the range. It also returns when there is no selected node, or when the node is ready but no source is selected. Otherwise it adds a log entry spanning dep0 to dep0, creates its view and grabs the Top handle. A zero-length interval with its top handle held is what lets the following drag size it. Clicks exactly on a range bound still count as inside, because the comparisons are strict.

Other files move with this one. CurveEditorPanel needs the static accessors the handler relies on. DepthIntervalPanel and the clear-selection listener follow the same renames. Anything else that still refers to HandleSide or MouseGestures will need the same treatment, and I should search for those.

A test should check two things. A left click inside the log track's range creates exactly one new entry whose top and bottom both equal the converted click depth, and that entry's top handle is the one held. A click outside the range creates nothing. A second test should check that a forwarded event reaches the chart canvas with coordinates converted relative to it.